On Android 13 (API 33) and newer, the app has to declare whether each runtime-registered broadcast receiver is exported, and this activity's receiver for "com.bluetooth.le.common" does not. Separately, the once-a-second training timer keeps firing after the activity is destroyed. Both problems should be fixed: the receiver should work on new devices and stay private, and the timer should stop with the screen.

Right now onCreate builds a Timer as a local variable and schedules a TimerTask. That task posts ticks to a Handler on the main thread. Since nothing keeps a reference to the Timer, onDestroy cannot cancel it, so the timer thread and the task keep running after the activity is gone. I'm moving the Timer into a private field and calling timer.cancel() in onDestroy, before super.onDestroy() and unregisterReceiver. I'm assuming onCreate always assigns the field before onDestroy can run. If an early return or exception can skip that assignment, cancel() would throw a NullPointerException, so the setup path still needs a look.

In regReceiver, the plain registerReceiver call has to pass Context.RECEIVER_NOT_EXPORTED from SDK_INT 33 onward. This broadcast appears to come from inside the app, so not-exported is the right choice. Below 33 the RECEIVER_NOT_EXPORTED flag doesn't exist, which means I need a version check and an import of android.os.Build. The sibling activities, the fragment and BluetoothLeService need the same edit. A good test: on API 33+, registering must not throw, ticks must still arrive, and after finish() no further ticks should reach the handler.